The interstitial load in AdManager builds its ad request from opaque helpers, `new d_2(new r0_2(14))`, which nobody can read or reason about. The ad load paths should use the SDK's public, documented request types. That keeps them readable and maintainable.

Today AdManager sets AdState.isInterstitialLoading and calls LoadedInterstitial.load with the activity, config.interstitialAdUnitId, a request built as `new d_2(new r0_2(14))`, and an InterstitialLoadCallback. The meaning of that nested construction and the constant 14 is unclear. As far as I can tell, it only produces a default ad request. The native-ad coroutine uses the same pair for its load call, and I plan to move it to the public AdLoader.Builder / AdRequest API. This class should use the matching public type so both paths read the same way. The plan is to pass `new AdRequest.Builder().build()` and drop the g.r0_2 and z5.d_2 imports.

Before switching, I still need to check that `d_2(r0_2(14))` really yields a plain default request and carries no extras. If it does, it needs an equivalent builder call. LoadedInterstitial.load must also accept AdRequest as its parameter type. Other files that import r0_2 only for this purpose should shed those imports too. A test should confirm that load still receives a non-null request and that the loading flag still guards against duplicate loads.